The event-tracking config refresh can crash the app when the server sends a config version string that is not a valid integer. The exception escapes the update path, so the rest of the config (the XML rules) is never applied. Separately, the lookup methods that match subscribed events by xpath, class_path or h5_url can run while the subscription list is being rebuilt on another thread, which can cause failures or inconsistent matches. A malformed version should not block the rest of the update, and lookups should see a consistent list.

When the config response comes back, the code defaults `confVersion` to "0" only in one branch. It then calls `Integer.parseInt(confVersion)` directly inside the `PreferenceUtils.putInt` call for "event_config_version". Any non-numeric value, such as "1.2" or text with whitespace, throws `NumberFormatException`. That unwinds past the `parseConfigXml(confXml)` call that follows, so a bad version string throws away a perfectly good XML config. I'll wrap only the parse-and-store step and log the exception. Storing the version is bookkeeping and shouldn't gate applying the rules. The stored version then just stays at its old value. I'd rather not change `confVersion`'s type or add a validation helper here; a narrow catch keeps the behaviour for valid input exactly as it is.

The three lookups, `getSubscribeEventBean`, `getH5SubscribeEventBean` and `getH5SubscribeEventBeanList`, each iterate `subscribeEventBeanArrayList` with an enhanced for loop. If the list is cleared or refilled during parsing on a background thread, iteration can throw `ConcurrentModificationException`. Making these methods `synchronized` on the manager instance is the least invasive fix. It only helps if the code that mutates the list, probably inside `parseConfigXml` or whatever clears it, takes the same lock. I still need to check that and synchronize it too, or the change is only half done. A copy-on-write list is an alternative, but it changes allocation patterns for no clear gain.

Tests should feed a non-numeric version and confirm the XML still gets parsed. They should also run lookups concurrently with a config reload and confirm no exception is thrown and results match either the old or the new list.